The calendar adapter still sizes its month grid through a separate density helper in app.date, while the rest of the app now uses the shared PrefsHelper utilities. The adapter should use the same shared dp-to-pixel conversion. The grid must keep its current heights, so months with five rows of weeks and months with six still lay out correctly.

Today CalendarAdapter checks whether m_sunday_id plus the month's actual maximum day count is at most 35. If it is, the GridView height is set to 226 dp and m_daymax to 42. Otherwise the height is 268 dp and m_daymax is 49. Both conversions go through DensityUtils.dpToPx with m_context. Other classes are being moved onto PrefsHelper, for example getString2, putString and showToast, so I want this adapter on the same helper rather than keeping a second conversion utility. I'll swap the import and point both branches at PrefsHelper.dpToPx. The dp values, the 35 threshold and the cell counts stay the same.

PrefsHelper.dpToPx takes an Activity, so m_context has to be cast. That cast only holds if every caller builds the adapter with an activity. I still need to check the constructors and callers, because an application or service context would throw ClassCastException. Any other DensityUtils callers also need moving before that class can go. A test should confirm both branches still produce the 226 dp and 268 dp heights with 42 and 49 cells, including a 31-day month at the boundary.